When a carer marks care as not given on the urine chart, picks "Other" from the reason dropdown, types some text, then switches to a different reason, the typed text is still sent with the chart. That stale text should be dropped, so the stored record only carries "other" text when "Other" is the chosen reason.

Today the care-not-given form probably reads the "other" field from care_given_other_et whenever it builds the submission, no matter which reason is selected in careGiven_reason_spinner. So if a carer picks position 4, types a note, then changes to position 1, the note is still posted with reason 1. The fix is to send an empty "other" string unless the chosen reason is Other. I prefer deciding this at submit time over clearing the box when the selection changes: if the carer switches back to Other, the text they typed is still there. The same form logic may be shared by other charts, so it still needs a look.

The test opens the urine chart, turns careGiven_switch off, selects 4, types into care_given_other_et, selects 1, fills additional_information and submits. It then checks that the posted body has reason 1 and an empty "other". The additional information must still go through. It is a separate field and must not be confused with the Other text.